Each time the aggregate dimension model rebuilds its selection, it overwrites the stored query access and data access without releasing the previous ones. Repeated selection refreshes therefore leak those objects. Only cleanup should be left holding them. The earlier accesses should be freed once the new ones are in place.

In AggregateDimensionModel, the selection setup assigns a fresh result of queryContext.createQueryAccess() to m_selectionQueryAccess. It then builds m_selectionDataAccess and passes it to setDataAccess. The comment says cleanup releases whatever these fields hold. When this runs more than once, the earlier pair is simply dropped and never released. I plan to capture the old query and data access before overwriting. I release them only after setDataAccess has switched the model to the new data access, so nothing is freed while it is still the active one.

I release the data access before the query access, since it is probably derived from the query. I also skip a release when the old object is the same instance as the new one. On the early-return failure paths, the old objects stay unreleased and the fields stay overwritten, as the existing comment describes. A test should call the selection setup twice and check that the first accesses are released exactly once.